The observer for the product details bundle carries a leftover local `str` in its "Title" branch. It is always empty and exists only to be passed to `setTitle`. This is part of a wider readability cleanup, and the behaviour should stay exactly as it is.

Today, when the bundle contains "Title", the observer stores the translated title on the product, refreshes the title views and then picks a title. If that title is non-empty it goes to `setToolbarTitle` through `Html.fromHtml`. Otherwise `setTitle(str)` runs. Nothing in this branch assigns `str` after it is set to "", so it is an unnamed constant that makes readers look for a mutation that never happens. Giving it a better name would still leave a pointless variable, so I'll drop it and pass "" directly.

Nothing else has to change. The `TextUtils.isEmpty(title)` check is untouched, and both the empty and the null title still lead to `setTitle("")`. The same cleanup is underway in sibling listeners such as the coupon-removal and sort listeners, where names like `str` and `i` get meaningful names. A test should check that an empty translated title with an empty product title still ends in `setTitle("")`, and that a non-empty title still reaches `setToolbarTitle`.